Two job tests, the account test and the user-centre profile test, each carry their own copy of the whole registration flow. That flow opens the register screen, requests a texted code, reads the code back from the test server, fills in the password and waits for the screen to finish. The copies have already drifted: only one checks that a code came back. Registration should be one shared, consistent step that the tests can reuse.

Right now AccountJobsTest and UserCentreJobsTest both open UserRegisterActivity by hand. Each one types the mobile into etUserName, clicks tvCutTime and pumps for 2000 ms. Then it loads BackendServer through the system class loader, because the server runs outside Robolectric's sandbox, and reflectively calls authCode for that mobile. After that it fills etAuthcode and etPsw, clicks tvRegister and pumps in 200 ms steps, up to 30 times, until the screen is finishing. The account test asserts the code is not null, but the user-centre test does not. So a missing code there would only show up later, as a confusing failure. Any change to the register screen would have to be made twice.

JobSteps already holds the steps these job tests share, so I'll add a static register there. It takes the Screens, the mobile and the password, and it returns the register activity. Each caller still checks what follows: login state, or screens.follow into UserEditInfoActivity. The helper keeps the assertNotNull on the code, so both tests now fail fast when no code comes back. Each test still builds its own mobile with its own prefix, which keeps runs apart. Both test files can then drop their BackendServer imports, and the account test can drop EditText and assertNotNull too. The existing tests act as the check: both should still register and move on as before.